The wallet transactions call in TransactionListApi is declared to return an unclear type, v9.k_2, that nobody can read or use with the usual reactive operators. It should return a standard RxJava single-result type, matching the other Retrofit APIs moving to RxJava.

Today getWalletTransactions in TransactionListApi returns k_2<WalletTransactions>, imported from v9. What that type is, and what adapter handles it, is unclear. The same name appears across the other API interfaces (payCart, removeFromCart, logout, register). There, k_2 is being replaced by io.reactivex.Single and d_2 by io.reactivex.Maybe. Those interfaces pair the two names the same way: the CartApi and CartKitsApi docs say the two viewCart declarations differ only in return type. So k_2 should become Single here. A paged wallet-transactions request gives exactly one response, so Single fits that reading too. I import Single in place of v9.k_2 and keep the path, headers and query parameters as they are, including the note about the filter parameter.

Callers of getWalletTransactions probably subscribe through whatever API k_2 exposed. They need a look, and need switching to Single's subscribe and error handling. The Retrofit builder probably also needs an RxJava2 call adapter factory registered. A test should pin down that the call emits WalletTransactions for a successful response and errors on failure.